When a video desktop wallpaper is set and no wallpaper engine starts within two seconds, the caller is told it succeeded. If the engine then starts late, the caller is probably told a second time. Each request should report success once, so callers do not act twice on one wallpaper.

As I understand it, setDesktopWallpaper on AppWallpaperService hands the file to the live wallpaper side and reports to the ErrorListener. If no engine attaches soon, a timer reports success anyway. When the engine does attach later and starts playback, it probably reports onSuccess again for the same pending request, because nothing records that the timer already answered. The fix belongs in the service code: once a request has been reported, whether by the timer or by the engine, the listener is done and any later report for that request is dropped. I still need to check whether the engine clears its pending listener or marks it as answered.

For the test, I give the Result helper in WallpaperEngineTest a successes counter. It sets the late.mp4 wallpaper, waits for the timer's result, then attaches FileWallpaperService and asserts exactly one success.